On the K1 fragment, the banner carousel speeds up each time the banner data loads again, for example after the view is recreated or the data is refreshed. Every load starts another auto-advance timer, and the old ones keep running, so the banner jumps more often than every 3 seconds. The expert list has a similar problem: each successful load appends to what earlier loads left, so entries repeat and the summed view count grows. The banner should advance at a steady pace, and the list should show only the latest results.

Right now, after the banner data arrives, the code sets up the pager and starts a new ObserverThread with nothing keeping a reference to it. Each thread loops while isRun is true, sleeps 3000 ms, then posts event 1051, and onReceiveEvent turns that into one banner advance. isRun is only cleared in onDestroy. A reload, or a view teardown that doesn't destroy the fragment, therefore leaves the earlier threads posting alongside the new one, and the banner advances several times per interval. Interrupting a thread doesn't help either, because the catch just prints the exception and the loop carries on.

I'll keep the current thread in a volatile observerThread field. Each thread loops only while it is still that field's value, and it checks again after the sleep, so a replaced thread exits without posting one last stray event. In onDestroyView I'll set the field to null, which stops the loop when the view goes away while isRun stays as it is for onDestroy. I'm not reusing isRun for this, because a single shared boolean can't separate an old thread from the new one. I'm also not relying on interrupt, because the loop ignores it. A thread that is mid-sleep when it gets replaced may sleep up to 3 seconds more before it notices, but it won't post.

For the expert list, the success handler needs to clear expertList before adding the new results, so the count loop sums only the current data. The comment on that handler should say results now replace the list. A test should reload the banner several times and check that 1051 still arrives about once per interval. It should also load the list twice and check that the list size and summed count come from the last response only.